The customer report test fakes a customer's purchase by writing a bill row straight into the stub server's database. It is not checking whether a real sale, made through the app and paid in cash, counts the customer in the shop's report. The test should make the sale the way a user would, so the report is checked against real bills.

Right now reportCountsTheShopsCustomers inserts a "customerBills" row by hand. That row has a billNo "MY1", a totalPrice of 300 and the customer's uid. It only matches whatever shape I guessed the server stores, so the report could pass on data the app never writes. Other tests in this suite are moving to the shared sell helper, which goes through the order window and pays. I'll do the same here. I insert a "serviceItems" row for 补水护理 at 300 for TENANT, then sell it to 王丽 with R.id.layout_pay_cash. The shared pay helper waits for the bill's status to reach 2 before it returns.

The file needs an import of com.jalsario.R for the layout id. Cash is the simplest way to pay: the WeChat path would also need the channel marked as paid. The rest of the test stays the same. 李强 is added without a sale, and 赵敏 is marked isDelete, so she should drop out of the counts. The assertions on the report still need a look in case the totals now come from the real bill.